Three-argument composable lambdas in the app.chat.ui package, ProfileEditTextFieldLambda among them, are built on a project-local ArityLambda base with a TernaryFunction interface and return a local UnitValue. Kotlin code that expects a standard three-argument function returning Unit cannot take them directly. They should present themselves as ordinary Kotlin function objects without changing what they render.

ProfileEditTextFieldLambda extends ArityLambda and implements TernaryFunction. Its invoke returns UnitValue.INSTANCE on both exits. One exit is the early skip, when the changed bits masked by 19 equal 18 and the composer is skipping, which calls skipToGroupEnd. The other is after the traceEnd call. Callers in Kotlin typed against Function3 and Unit probably cannot use these objects without adapters. I plan to base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE on both exits. A wrapper or adapter around each object would only add another layer, so I am not going that way. The invoke body, the skip check and the tracing stay as they are.

The same switch applies to the sibling lambdas: EditListInfoCardLambda, RecordButtonLambda, InsetsPaddingLambda, CacheInsertMarkerLambda, SettingsRowLambda, UsernameInlineLambda, MiscContentLambda and others. InsetsPaddingLambda's default case still returns null, and I leave that alone. I still need to check whether anything else depends on ArityLambda, TernaryFunction or UnitValue. A test should check that invoke returns Unit.INSTANCE, both when the composer skips and when it renders.